Images picked from the system picker are now copied into files before the chat screen sends them, and compressing those files has to reliably produce a correctly downsampled bitmap, including under tests that render real bitmaps. A missing or unreadable file should give null, not a crash.

Today compressBySize reads the file twice through BitmapFactory.decodeFile. The first pass only reads the bounds; the second decodes with the chosen inSampleSize. Both read paths go through decodeFile, and I want the bytes to come from a stream that I open myself. That way the bounds pass and the real decode read the file the same way, and an open failure surfaces as an IOException I can log. I suspect decodeFile is why the picker-copied images do not decode as expected under native graphics, but that still needs a look. I'd rather not add a separate URI-based method, because the picker already hands over plain file paths.

So I route both passes through one private helper. It opens a FileInputStream with try-with-resources and calls decodeStream, and on IOException it prints the trace and returns null. For a missing file, the bounds pass returns null, outWidth stays unset, sample stays 1, and the second pass returns null. The sampling loop is unchanged. A test should compress a real image file larger than the target and check that the bitmap is reduced by a power of two. It should also check that a nonexistent path yields null without throwing.